Three small faults in the push library's request path need fixing. A POST that only gets an answer on a retry still reports an error, even though it returned a good status and body. A request that cannot even start, such as one with a malformed URL, calls its failure listener on a background thread instead of the caller's looper, unlike every other outcome. And building the request data before any context is set should not break; it should give an empty app version and leave out the tracking id. Callers need one consistent, trustworthy result.

Today, when RequestTask catches an exception, it builds an HttpResponse, sets the exception as its error, and calls callback.onFailure directly. Its own comment says this runs on the executor thread and bypasses the callback's looper. So a listener passed to ApiRequest.get sees successes and normal failures on the caller's looper, but an exception failure, such as an "htp" scheme that cannot open a connection, arrives on a worker thread. Anything that touches views or unsynchronised state in onFailure is then exposed. I will route this branch through the callback's looper-aware delivery, deliverFailure, keep the null check on callback, and rewrite the comment to match. Posting to the main looper from inside RequestTask would be the other route, but the callback already knows which looper it belongs to, so reusing that path keeps one rule for every outcome.

In HttpPostClient, an attempt that fails, for example because the server closes the connection with no reply, probably records its error on the response it is building. A later attempt that gets a 200 with a body probably fills in the status and body without clearing that earlier error. Callers that check getError first would then treat a good answer as a failure. A successful attempt has to leave the error null. I still need to check whether the response object is reused across attempts or built fresh for each one.

PrefsStore.buildJson is probably called before anyone supplies a context, for example by trackers that are set up early. With no context there is no package info and no stored preferences. The wanted result is an empty string for app_version and no tracking_id key at all, rather than an exception or a null value.

In the rules test I will start a loopback HttpServer that closes the first two exchanges with no reply and answers the third with 200 and "{}". Then I will assert the status, the body and a null error. For the looper case I will call ApiRequest.get with the bad scheme, record Thread.currentThread() in onFailure, wait with StubServerTest.waitUntil, and assertSame against the main looper's thread. A separate test will build the JSON from a fresh PrefsStore and check app_version and the missing tracking_id.